Calls to ImageLoader across the adapters pass bare integers (0, 2, 3) to pick how an image is shaped: plain, rounded corners, or circular. Nobody can tell from the call what a number means, and a wrong number silently gives the wrong shape. Callers should state the intended style by name.

In RtfBroadcastAdapter the cover loads through ImageLoader.loadImageWithPlaceholders with a literal 2. It uses the small cover when one exists and falls back to the full cover, and the 4:3 default drawable serves as both placeholder and error image. From the other adapters, 2 appears to mean rounded corners, 0 no shaping and 3 a circle. LiveReportMultiAdapter's doc comment even spells out "mode 0" and "mode 2". That meaning lives only in people's heads.

ImageLoader gets named constants: STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE. Each call site swaps its literal for the matching constant. This changes only readability, so each constant must equal the value it replaces, and rounding must stay in place here. Switching to an enum would change the method signatures and touch every caller, including Kotlin ones like MediaFilesAdapter. That is more churn than this cleanup needs. Other callers and comments still need the same sweep. A test should check that the constants keep their numeric values.